When Flutter asks the native side to close the current screen and navigate, a host that is a FragmentActivity gets nothing done: no screen is closed and no navigation happens. Yet it still reports success. FragmentActivity hosts should close their top screen and then carry out the requested navigation, as the other host types already do.

This handler branches on the type of the current activity. The existing branches cover other host types, but there is no case for FragmentActivity. That host falls through, and result.success(true) is still sent, a gap the comment next to the call already admits. So Flutter believes the close-and-navigate worked when nothing changed. The fix is a FragmentActivity branch. It pops the top entry of supportFragmentManager's back stack, then calls handleNavigation from that same activity with the url, feature and feature-params arguments read the same way as elsewhere. The params map goes through a safe `as? Map<String, Any>` cast, so a mismatched map probably becomes null instead of throwing.

popBackStack is asynchronous. If the back stack is empty it likely does nothing, and we still navigate. Once the branch exists, the part of the comment about FragmentActivity gets dropped. The part about true being sent before the delayed block runs stays. A test should check that a FragmentActivity host pops its back stack, receives handleNavigation with the passed arguments, and that true is returned.